The number picker wheel can only show words instead of numbers when code calls refreshByNewDisplayedValues at runtime. A layout that places the picker has no way to list its displayed strings, so every screen using it needs Java glue just to name its rows, and the wheel shows bare numbers until that code runs. The picker should accept its displayed strings from XML through an npv_DisplayedValues attribute, so a layout alone can declare what each value shows. Pickers without the attribute should keep working as they do now.

Today the constructor sets up textSize, touchSlop and the paint alignment, but it never reads the attrs it is given. The only route to displayed strings is refreshByNewDisplayedValues, where value i shows string i. So the fix belongs in the constructor: read the styled attributes, pull the string array and hand it to that same method.

I use context.obtainStyledAttributes with R.styleable.NumberPickerView and getTextArray for npv_DisplayedValues. That returns CharSequence[], so I convert each entry with toString() into a String[]. Then I pass it to refreshByNewDisplayedValues instead of setting fields directly, because that method probably also adjusts the value range and redraws, and I want XML and code to behave the same. I recycle the TypedArray right after the read. When the attribute is missing, getTextArray returns null. I skip the call in that case, so plain numeric pickers stay as they are. The read has to come after the paint and size setup, because refreshByNewDisplayedValues may measure or invalidate. The class comment should mention the attribute too.

Beyond this file, a declare-styleable named NumberPickerView with an npv_DisplayedValues reference attribute has to exist in the attrs resources, or R.styleable won't compile. I need to check that. A test should inflate a layout that sets the attribute to a string-array and assert the middle row shows the first string. It should also check that a picker without the attribute still shows numbers.